Notifications raised from scripts should be posted the same way as messages from the server: on the brand's channel, opening the app and running the message's onclick function when tapped, and replacing an earlier notification with the same id. Today script notifications go through a separate sender, so the two paths can behave differently.

Right now the JSApp bridge method fills a HistoryEntry, setting url from additionalInfo and note from logFile, then hands it to NotificationSender.send. Server messages are meant to go through the new notifications.NotificationHandler. Its process method creates the brand channel, derives the notification id from the entry's title, and builds a tap intent from note and kind. It uses subtitle as the title and url as the body text. I want scripts to use that same path instead of keeping a second sender. So the fix is to switch the import and the call to NotificationHandler.process, passing the same application context.

Some edges need care. Script entries probably leave timestamp unset, and process only calls setWhen when timestamp is above zero, so these get stamped now. A null title still hashes, through String.valueOf. I still need to check that note, filled from logFile here, really is the onclick function process expects. Other callers of NotificationSender also need a look. A test should pin that the script path posts one notification with subtitle and url. It should check that a second entry with the same title replaces the first, and that the tap intent carries note and kind.